The generated serializers build their class descriptors through inconsistently named helper types: most use GeneratedDescriptor and some use PluginDescriptor. SeatSpanSerializer should use the same unified descriptor builder as the other serializers, with SerialDescriptor resolved from kotlinx.serialization.descriptors, so the serializer code reads consistently.

Right now SeatSpanSerializer's static initializer builds its descriptor with a GeneratedDescriptor named "com.gardenix.android.core.SeatSpan" and three elements. seat and through_at are marked optional and from_at is required. Other serializers follow the same pattern, some through GeneratedDescriptor and some through PluginDescriptor, and the enum descriptor subclass extends GeneratedDescriptor. I am settling on one builder type, DescriptorBuilder, and moving every call site to it. That is simpler than keeping aliases for the old names, and leaving some files on PluginDescriptor would keep the split I am trying to remove.

In this file I only change the local variable's type and the constructor, and add one import. The name, the element count of 3, the element order and the optional flags stay as they are, so the indices used by serialize and deserialize do not move. I am also importing SerialDescriptor from kotlinx.serialization.descriptors, as the sibling files do. This probably depends on DescriptorBuilder implementing that interface or being assignable to it. A test should check that the descriptor's serial name, element names, element order and optionality are unchanged, and that an object with only from_at still decodes.